Deleting an attachment from a draft document removes its row from the list even when the server did not delete the file. The row also goes when the server refuses or the call fails. The user is then told the file is gone while it is still attached on the server, and it comes back on the next load. The row should disappear only when the server confirms the deletion. On a refusal or failure, the row should stay and the user should see "删除失败". Both delete paths, the hd one and the ordinary one, need this behaviour.

Both hdDeleteAttachment and deleteAttachment run an async task. In doInBackground it calls getHdDeleteAttachment or getDeleteAttachment on an HttpClientService, throws the response away, and returns null. onSafePostExecute then calls callback.success() without conditions. The doc comments say so plainly: the callback always runs, whatever the server did. The delete listener removes the attachment row in that success callback, so the UI follows the task's completion and not the real outcome.

The fix is to let the task's Boolean carry the server's answer. I parse the response as a JSONObject and read optBoolean("success"), which defaults to false when the key is missing. I wrap the call and the parse in a try/catch that returns false. That way a network exception, a null body or non-JSON text all count as a failure and do not crash the background thread. In onSafePostExecute I call callback.success() only when the Boolean is true, and otherwise show ToastUt.showShort("删除失败"). This assumes the two HttpClientService methods return the response body as a string the constructor accepts. I should check that, along with whether the server's reply really uses a top-level "success" flag. I keep the failure toast inside the util rather than adding a failure callback, because SuccessCallback has only success() and every caller would otherwise need changing.

The comments on the listener and on both methods currently describe the always-succeed behaviour, so they need rewording to match. A null Boolean can no longer reach onSafePostExecute, because every path returns true or false, so unboxing it there is fine.

A test should open a draft with an attachment and remove the record from the fake server before tapping delete. It should then see "删除失败" and find the row still present. After restoring the record and tapping again, it should see the row gone, the "删除成功" toast that the success path apparently shows, and the record gone from the server. That pins down both the refusal path and the confirmed path.